The DashBoardActivity fragments are inconsistent in how they reach their host. ZoomFragment and its siblings already keep a typed `mActivity` field and use it to toggle `cartIcon`. Yet the same methods also cast `getActivity()` to `DashBoardActivity` just to set the toolbar title. ZoomFragment also names a field `zoomPager_dots`, unlike the camelCase fields around it. I want this cleaned up across the fragments, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In ZoomFragment, `onResume` sets the title through `((DashBoardActivity) getActivity()).getmTvTitle()`. On the very next line it hides the cart icon through `mActivity.cartIcon`. So the fragment already depends on `mActivity` being a live DashBoardActivity at that point. The cast repeats work that `mActivity` already gives us. The same pattern shows up in ProductDetailFragment, SettingFragment, ProductCategoryFragment, BrowseProductFragment, FeaturedListFragment and ProductListFragment. I'll switch all of those calls to `mActivity`, including the `setCartCount` call in ProductDetailFragment.

For ProductCategoryFragment the title is set in `onCreateView`, not `onResume`. I should still check where `mActivity` gets assigned in that class, probably in `onAttach`, which runs before both. SettingFragment's comment already states that assumption for `onResume`. Replacing the cast also means a bad host would now show up as a null `mActivity` instead of a ClassCastException. That is acceptable, since the neighbouring lines already dereference `mActivity`.

The rename in ZoomFragment is mechanical. `zoomPager_dots` becomes `zoomPagerDots` everywhere it is used: the `findViewById` call, the `addView` calls inside the dot loop, `bringToFront`, and the comment in `onCreateView`. The layout id `R.id.zoomPager_dots` stays as it is, because renaming it would mean editing the XML as well. While I'm in these files I'll also tidy a few other spots without changing behaviour:
- vague local names such as `s1`, `e` and `param1`;
- the multi-line Gson loading;
- FeaturedListFragment and ProductListFragment, which compare against a literal 6 in `onResponseReceived` (at least FeaturedListFragment does). That comparison should use `pageLength`, and the now-stale comments should be updated.

No new tests are needed. A check should confirm that the title and dots still appear and that paging still stops on a short page.